WebViewPage still routes its layout-node setup through the wrapper helpers in app.ui.helpers.UiUtilsKt (updateNode, setInsertingValue, bindEffect). Other screens are dropping that dependency too, and as long as any caller keeps it, the wrappers cannot be retired and the node-setup logic lives in two places. WebViewPage should stop importing UiUtilsKt and use the shared node-update helpers directly. Both node-emitting paths must behave exactly as before: the image list or empty placeholder, and the network-error message. The goal is to consolidate the node-setup code, not to change behaviour.

In WebViewPage there are two places that emit a layout node. One is in the main content, where uiModel.images decides between the list and the empty-images placeholder. The other is in the network-error block that shows webview_network_error_message. In both, after either creating or reusing the node, the code runs five calls in a fixed order. It sets the measure policy, then the locals, then the key hash while inserting, then binds the attach effect, then sets the modifier. All five go through UiUtilsKt. That class is the only reason the file imports app.ui.helpers.UiUtilsKt.

I am pointing each call at xz.h_2, as the other screens are doing. updateNode becomes F, setInsertingValue becomes x, and bindEffect becomes C. The argument order has to match what each wrapper took. F takes the setter, the value and then the composer. x takes the composer, the key hash and then the setter. C takes the composer and then the effect. I am keeping the same ComposeNodeSetters fields and the same call order. I am not writing a local helper to wrap these five calls. That would just recreate the indirection I want to remove. It would also make this file differ from the sibling screens, which inline the calls the same way. Once no call site remains, the UiUtilsKt import goes away. Whether the wrappers themselves can be deleted depends on the remaining callers in files I have not converted yet, so that still needs a look.

Little can go wrong here beyond argument order, because x and updateNode take the composer in opposite positions. A test should compose WebViewPage in its three states: with images, with an empty image list, and in the network-error state. It should check that the node tree, the modifiers and the text are the same as before. It should also cover recomposition, where useNode reuses an existing node, so that the key-hash-on-insert and attach behaviour are exercised on both the insert path and the reuse path.